On the police edit screen, turning the theme switch off should also clear the highlighted cell in the theme grid. Today the highlight stays on screen after the switch goes off, so the grid looks as though a theme is still chosen.

In the theme-off branch, the fragment resets `adapter.selectedIndex` to -1 and swaps the switch icon. Nothing tells the `RecyclerView` that the data changed, so the old cell keeps its highlighted look until something else redraws it. I call `adapter.notifyDataSetChanged()` right after the reset. I could instead save the old index and call `notifyItemChanged` on it alone. That adds bookkeeping, and a 4-column grid is cheap to redraw. A full refresh also covers the case where the index is already -1. A test should turn the theme off while a cell is selected and check that no cell draws as selected afterwards.

While setting up the grid, I also replace the unclear `gridLayoutManager.b(1)` with `setOrientation(1)`. The value 1 is probably meant as vertical, and the named setter makes that intent explicit. I should confirm that the layout still scrolls vertically with 4 columns.